Policy cards don't lay out properly in the home screen's horizontal carousel, in the single-card slot, or in the all-policies list. The status strip is meant to sit at the bottom of each card, but right now it doesn't end up there, and cards in the same row can come out different sizes. Every place that shows a policy card should give it one consistent size, so the status strip lands at the bottom and the cards look uniform.

In ContentLambda, kind 5 puts each Policy in a LazyRow with only horizontal padding, and kind 6 passes a bare Modifier. Neither gives PolicyCard a size. The card uses a weighted column that pushes the status strip to the bottom, but that only works when its height is bounded. In a LazyRow, or anywhere unconstrained, the height is unbounded, so the weight has nothing to fill and the strip doesn't move to the bottom. Widths probably also follow content. I could hard-code a size inside PolicyCard, but then it couldn't adapt. The all-policies list wants fillMaxWidth with a fixed height, and the carousel wants a fixed width too. So each caller sizes the card itself.

I'm adding a shared CardHeight of 212 dp in the card theme file, documented as the 140 dp of name, badge and notes plus the status strip. Both kinds here will use size(CardWidth, CardHeight), with CardWidth coming from app.policy.ui2. For kind 5 the size goes after the padding, so the padding sits outside the card's bounds. AllPolicyList keeps fillMaxWidth and adds height(CardHeight). A screenshot or layout test should check that a card in each context measures CardHeight tall and that its status strip sits at the bottom edge.